The phone-binding screen decides its orientation and which analytics events to send by comparing the "source" intent extra against bare integers 1, 2 and 3. Those numbers stand for the login, payment and user-center entry points, but nothing in the activity says so. Whoever launches the screen has to remember the same numbers, and a mismatch quietly sends the wrong event or none. I want the activity to refer to these entry points by shared, meaningful names that the callers can use too. The behaviour for each entry point stays exactly as it is.

Right now the activity reads "source" from its intent with a default of 0. In onCreate it forces portrait orientation when the source is 3 and otherwise uses AppInfo.screenType. After that, every analytics call site switches on the same value. In initData, 1 sends the login view event, 2 the pay view event and 3 the center view event. The validation button click, the validate success and failure responses, the validate network failure, the bind success and failure responses, and the bind network failure all follow the same pattern. The mapping 1 to login, 2 to pay and 3 to center is repeated in about eight switch statements and one if, and it is spelled out nowhere.

The project already has a config package, and I'm adding an import of AnalyticsConfig from it. My plan is to use named constants there, BINDING_LOGIN, BINDING_PAY and BINDING_CENTENT, in place of the literals. I still need to check that these exist in AnalyticsConfig with the values 1, 2 and 3, and that they are declared static final int with constant initializers. Java only accepts compile-time constants as case labels. A plain static field or a computed value would stop the switches from compiling. The spelling "CENTENT" is odd, but I'll use the name as it's declared instead of renaming it here. A rename would spread to every caller.

I could turn source into an enum, or move each switch into a helper that builds the event name from a prefix. Both reach further than I want. An enum would mean changing how callers put the extra into the intent. A name-building helper would change how readable the event strings like "binding_pay_validate_result" are, and it makes typos harder to spot. Keeping the switches and only swapping the labels leaves every event string, every numeric argument and every default branch as it is. That means the analytics output is identical as long as the constant values match.

Edge cases are unchanged. A source of 0 from the default, or any other value, still falls through to the default branch and skips orientation forcing. The orientation check in onCreate has to use the center constant too, so that portrait-only behaviour stays tied to the same entry point as the center analytics. If it kept the literal 3 while the switches used the constant, the two could drift apart.

Beyond this activity, whoever starts it should probably pass the same constants in the "source" extra instead of raw numbers. I won't edit those callers in this change, but they need a look so the naming is actually consistent across the SDK. I also want to confirm that AnalyticsConfig doesn't use 1, 2 or 3 for other meanings that could clash.

A test should launch the activity with each of the three constants and assert the exact event names that AnalyticsUtils.addData receives, for example "view_binding_phone_login", "view_binding_phone_pay" and "view_binding_phone_center". It should also check that only the center source requests portrait orientation. Another case should pass an unknown value and confirm that no binding view event is recorded. A plain assertion that the constants equal 1, 2 and 3 would catch anyone changing them later without noticing.